The code that reads the API's encrypted "result" refers to its cipher text under three different names (encryptedData, content, cipherText), and none of them matches the keys the API sends, "o" and "t". Every caller should read that result one consistent way so bind-phone, settings, one-click login and password-recovery replies decrypt reliably.

Here the bind-phone request and the settings request both take resp.result.encryptedData and resp.result.key and pass them to StringUtils.AESdecrypt. The JSON that comes back is then parsed into XY2BindPhone or XY2Settings. OneClickLoginManager reads the same payload as content, and XYForgetPWActivity reads it as cipherText. The answer's result really holds two keys, o (the hex cipher) and t (the IV seed), so each caller guesses a different field name for one object. I want a single EncryptedPayload type with data bound to "o" and key bound to "t" through @SerializedName. Every caller then reads data and key.

I could keep each caller's own name or add alternate annotations. That would leave the drift in place, so I rename them all to data. Both spots here change, and so do the callers in OneClickLoginManager and XYForgetPWActivity. Other callers of AESdecrypt probably still need a look. A null result is not handled any differently than before. A test should check that Gson fills data and key from a {"o", "t"} result, and that AESdecrypt(data, key) gives back JSON that maps into XY2Settings.